Several setup and checking screens stop saving after the user goes back to them. After a Next, returning to step one and pressing Next again does not store a second profile. Returning to step three from step four and discarding an item does not remove it. Returning from the workflow and saving a room check again does not record a second history entry. Step two also fails on room numbers that are no longer than the floor label, such as 1 to 5. These flows need to work on the second pass too.

The pattern looks the same across these screens. On Next or save, each handler probably closes its database adapter to free resources, and then it relies on the adapter still being open. StepOneActivity calls pa.createProfile right before a "free resources" step. StepThreeActivity uses ca for createChecklistItem and deleteChecklistItem, and RoomCheckList compiles a statement on ha.getDB(). Once the user navigates back, the activity is reused and the adapter is closed, so the second write never reaches the database. I could stop closing the adapters, but the close probably exists on purpose. The smallest fix is to call open() right before each write in these handlers. I need to check that open() can be called on an adapter that is already open.

Step two has a separate bug. It reads the room value with substring(floorDigitLength) on the start and end fields. If the text is no longer than floorDigitLength, the substring comes out empty, or too short to exist, and parsing fails. I will guard on length() > floorDigitLength and otherwise take the whole number. That gives rooms 1 to 5 on floor 1.

The tests should cover each second pass. In SetupWizardTest, pressing Next a second time from step one should give two profiles. Entering 1 and 5 for floor one should save rooms "1/1/2" through "5/1/2" next to the two-digit rooms on floor two. A discard after reaching step four should bring the checklist from 30 to 29. WorkflowTest should show a second history row after pressing the check button again.